The distribution price management screen does not compile or link correctly. It calls a binding method on the delete icons of the three rate fields (listing, guide, shopkeeper) that MyDelImgView does not offer under that name. Those clear buttons need to work again on that screen.

In the view setup, after the three rate EditTexts are looked up, each MyDelImgView (img_delete1 to img_delete3) is linked to its field through bindEditText. The widget's API names that operation setOperEditText, probably its only entry point for pairing with an EditText, so these calls point at a method that isn't there. Other call sites in the project are also being moved off helper names onto the methods that really exist, such as NewFloor34 switching from b(...) to findViewById. Renaming the calls here matches that direction. The other option is adding a bindEditText alias to MyDelImgView, but that keeps two names for one operation.

The pairings stay the same: img_delete1 with listingRateEdit, img_delete2 with guideRateEdit, img_delete3 with shopkeeperRateEdit. The bindRatioWatcher wiring is unchanged. I should search for any other bindEditText callers before finishing. A check should confirm that each delete icon clears only its own rate field, and that the ratio watchers still recompute after a clear.